On the welfare screen, a second composite on the same screen goes wrong. After a first composite finishes and its reward dialog is dismissed, the user calls another item (for example 动漫抱枕, which costs 4 silver cards). The dialog for that second call can treat the first call's leftover result as its own and end its turn before the server has answered. Each composite call should wait for its own result before it ends, and a finished call should stop reacting to later results. A test is wanted that pins down this behaviour.

In CompositeHelper, every composite call registers an observer on viewModel.compositeResult, tied to the activity, and then calls viewModel.composite(welfareBean.id). The observer stores the value in compositeResult and calls compositeDialog.setBringBringOnceTime(). There are two problems. A LiveData delivers its current value to a new observer that is active, so a second call on the same screen gets the first call's BooleanResult right away and ends its turn too early. Also, observers are never removed. Each call adds one more, and it lives as long as the activity, so every later result also reaches the observers and dialogs of earlier calls.

The fix is to note the value that compositeResult holds just before observing. Inside an explicit Observer object, any delivery that is the same instance (===) as that noted value is ignored. When a different value arrives, the observer removes itself, stores the value, and calls setBringBringOnceTime. This needs a real Observer object rather than a lambda, so that removeObserver(this) is available. I compare by identity on purpose: two composites can return equal results, and a structural comparison would then drop a genuine second answer. Another option is a single-event wrapper in the view model, but that would affect other callers of compositeResult. Keeping the fix local to the helper limits what it touches. An edge case is the first call on a fresh screen. There the noted value is probably null, so the first real result is always accepted.

The test goes in WelfareTest. It logs in with 8 silver cards, opens the goods list, and gets compositeResult from the WelfareFragment's view model. After the first call shows a RewardDialog, it asserts that results.hasObservers() is false. It then dismisses that dialog and starts a second call. Right after the second call, either the value has already changed or the CompositeDialog's mRepeat is not yet set, which shows the stale value did not end the turn. Finally the test waits for silver cards to reach 0 and for a second RewardDialog. It needs CompositeDialog, assertTrue and assertFalse imported. I also have to confirm that mRepeat can be read from the test.